PharmacyManageActivity has fallen out of step with the code around it. The pharmacy-manage binding now exposes a single content layout for the patient rows. The cancel-auto-registration confirmation event has a new name. The dialog helper's two-button method is now called showPositiveNegativeDialog, and AutoRegistrationRequest lives in the model package. As a result the screen no longer builds.

Kotlin code also wants to open the screen with PharmacyManageActivity.start(context, shop), the same way it already does for the mail and password edit screens. The screen should build again and behave exactly as before.

Today the activity shows subscribed patients by handing currentBinding.patients to MedicineInfoBinder, with binding variable 21 and the item_subscribed_patient row layout. Its dialog observer takes a PharmacyManageViewModel.SubscriptionEvent. It reads the event's type to choose the message and positive label, and it calls helper.showDialog with an empty title. The positive button answers the event's callback with TRUE and the negative button with FALSE. A second observer further down builds a titled confirmation and also goes through helper.showDialog. AutoRegistrationRequest is imported from the request package.

All of these references now point at things that have moved or been renamed. The new PharmacyManageBinding has appbar, contentLayout, nestScrollView and toolbar, and no patients field. PatientEditActivity now calls showPositiveNegativeDialog with the same seven arguments it used to pass to showConfirmDialog, so DialogHelper2 probably offers the same method under that name. I still need to confirm that before relying on it. The event type and the AutoRegistrationRequest package change in the view model and model code, and the activity has to follow them.

For the layout, PaymentBinding shows another option: keep the old name alive through an alias getter, as its getHistoryList does over contentLayout. I would rather point this screen straight at contentLayout. PharmacyManageBinding is a new base class, and the activity is probably its main user, so an alias would only carry a stale name forward. For the launcher, I could rewrite every Kotlin caller to go through LAUNCHER.start. Instead I add a static start(Context, FavoriteShop) that forwards to LAUNCHER.start. This matches the wrappers being added to MailEditActivity and PasswordEditActivity, and it leaves callers alone. I still need to check that Context and FavoriteShop are imported in this file.

The behaviour has to stay exactly the same. Both dialog sites must switch to showPositiveNegativeDialog, not just one, and they must keep the same argument order. The cancel-auto-registration dialog keeps its empty title, and the second dialog keeps its computed title. Each button must still answer the callback exactly once, TRUE for positive and FALSE for negative. The onPositive, onNegative and showDialog signatures, and the cast inside invoke, all need the new event type together. A mismatch there would stop the file from compiling, because the old SubscriptionEvent name no longer exists. The patient rows must keep binding variable 21 and item_subscribed_patient, and only the target layout changes. Any other use of AutoRegistrationRequest in the file has to resolve against the model package.

A test should first confirm that the activity builds and that a Kotlin caller can run PharmacyManageActivity.start(context, shop) and land on this screen. Then it should post a ShowCancelAutoRegistrationConfirmDialogEvent and check three things: the dialog has an empty title and the label chosen for the event's type, the positive button delivers TRUE, and the negative button delivers FALSE. A third check should feed a patient list and confirm that the rows are inflated into contentLayout.